The wallet detail list sends several load-more requests for successive pages when the user keeps scrolling before the first reply arrives. The page counter then runs ahead of the pages actually received, so pages can be skipped or shown out of order. Only one load-more should be in flight at a time.

Right now onLoadMore checks isOne, which goes true once a request has succeeded. After that it never goes false again, so every scroll event that reaches the end bumps page and calls getYmzsIncomeRecord. A fast scroll can fire several of these before any reply, and page advances once per event. In onFailure, page is only rolled back when it still equals requestPage, so a failed request in the middle of a burst leaves the counter wrong.

I want to reuse isOne as a gate and not add a new flag. I'll set it false the moment a load-more starts, and onFailure will set it back to true so the user can retry. For the success path I still need to check that the onResponse handler already sets isOne to true. That probably holds, since success is what opens the gate today. Any error-body branch inside onResponse that skips that assignment would lock paging for good, so I'll look at that too. A test should fire onLoadMore twice without a reply and check that only one request goes out and page goes up by one. It should also check that after a failure page is rolled back and a later scroll loads again.